After a successful quick show, the TopOn rewarded video loader stays in its "requesting" state, so every later fetch is blocked. Playback failures are also only logged and never reach the caller. Both should be fixed so the ad can be loaded again and callers hear about play errors.

Right now the `requesting` flag is cleared only by the loaded and failed callbacks. When `isShowQuickly` is set and `showAd(activity)` succeeds, the method returns early with the flag still true. Every later load then looks like an overlapping request and is rejected. The field's own comment documents this. The simplest fix is to clear `requesting` right before that early return and update the comment. I'm not moving the reset into the show or close callbacks, because the quick-show path never started a network load that needs guarding.

Separately, `onRewardedVideoAdPlayFailed` only logs. I'll make it remove the custom view and call `listener.onError` with the config, guarding against a null listener. `adError.getCode()` is a string, so I'll parse it and fall back to -1 on `NumberFormatException`. Tests should check that a second fetch proceeds after a quick show, and that a play failure with a non-numeric code reports -1.